The row composable that draws a titled panel with its actions refers to Compose's node machinery through names that say nothing about what they are. The node setters come from constants on an accounts database class. The "empty slot" sentinel and the UI node companion have equally unclear names. Nearby composables have begun using the standard Compose runtime and UI names. This one should do the same, so that a reader can tell what each node update does. Rendering, click handling and recomposition behaviour must not change.

Today `invoke` reads four locals typed `NodeUpdater` from `AccountsDatabase.ROW_CONVERTER_ONE`, `_THREE`, `_FOUR` and `_FIVE`. It names them setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. It applies them through `ComposeNodeSetters.set`, except the key hash setter, which goes through `StringBuilderUtils.applyTwice`, for the outer column, the two-action row, the actions column and each per-action box. The column policy comes from `ColumnLayouts.columnMeasurePolicy` as a `ColumnMeasurePolicy`. The node companion is reached as `ComposeUiNode.d`, and the remember sentinel is `ComposerEmpty.EMPTY`. Only the local names tell a reader that a database constant is really the modifier setter. The type `NodeUpdater` is also doing double duty: in the sibling lambda that already uses clearer names, `NodeUpdater` is the class with the static `set`, and the setter values are typed `NodeSetter`.

I want this file to match that convention. The setter locals become `NodeSetter`, taken from `NodeSetters` under names that state their job: modifier, composite key hash, resolved composition locals and measure policy. Every `set` goes through `NodeUpdater.set`. The column policy is obtained from `ColumnKt.columnMeasurePolicy` and held as a plain `MeasurePolicy`. The companion is `ComposeUiNode.Companion`, and the sentinel is `Composer.Companion.getEmpty()`. I could leave thin aliases on the database class and only rename the locals. But the odd owner would stay the first thing a reader meets, and the files would keep disagreeing. Following the pattern the other composables are moving to seems better.

Several things must not shift. The order per node stays: start the node, create or reuse it depending on `getInserting()`, then measure policy, locals, key hash via `StringBuilderUtils.applyTwice`, and finally the modifier. The code comments rely on that order, and each start has to pair with a later end-node call. `applyTwice` keeps receiving `setCompositeKeyHash`. Its parameter type still needs a look, to be sure it accepts a `NodeSetter` and does not expect the old type. The `ComposeUiNode.Companion.getClass()` call only serves as a null check, so swapping the receiver changes nothing at runtime.

The remembered click handler is the subtle part. `onClick == ... getEmpty()` is an identity comparison. It only works if `getEmpty()` returns the same object that `rememberedValue()` hands back for an unfilled slot. If it did not, a new `ActionClickHandler` would be created on every pass, or never created. Replacing `ColumnMeasurePolicy` with `MeasurePolicy` is just a wider static type, provided the new factory returns an equivalent policy for `ArrangementPresets.TOP` and `MultiTypeAdapter.TOP_F`.

Other files carry the same pattern and need the same treatment. The memory composables switch their node factory and `set` calls. The pivot-visuals lambda moves its sentinel to `Object` typed `getEmpty()` and its setters to `NodeUpdater.set`. The sibling lambda moves its row and column policies to the `RowKt`/`ColumnKt` factories. Once nothing else refers to the old database constants, `ComposeNodeSetters.set` and `ComposerEmpty`, they can probably go. Any remaining callers of `ComposeNodeSetters.reconcile`/`applyPending` are left alone for now.

A test should compose this row with exactly two actions, which takes the row branch, and with some other count, which takes the column loop. It should check that the node tree, modifiers, background shape and labels come out as before. It should then recompose with the same action instances and confirm that each box keeps its remembered `ActionClickHandler`. Recomposing with a changed action should produce a new handler. A click should still reach the right action.